The account detail screen and the login screen no longer line up with the account presenter and the Salesforce web service they read from. Those collaborators now expose their values through explicit accessor calls instead of plain properties, and the shared alert helper has renamed parameters. The result is that these screens stop building. Bring them back in line so they compile again. The screens should still show the same personal, contact and address rows in the same order. The gender row should show a readable label. The website and password-reset buttons should keep working as before.

Right now LoyaltyDetailAccountActivity builds three ordered maps of label to value for the address, contact and personal sections. Each value is read from loyaltyDetailAccountPresenter with property syntax: mailingStreet, mailingPostalCode, email, phone, firstName, gender, and so on. The address map starts with a reference row that is always "-". openWebsite reads SalesforceWebService.getInstance().loginUrl and only launches a view intent when that URL is non-null. LoginActivity reads resetUrl the same way for the reset flow. It also calls showAlert with named arguments text, okButtonText, cancelButtonText, callback and dialogNo.

These reads break because Kotlin only maps property syntax onto Java-style getters or real Kotlin properties. If the presenter and the web service now declare ordinary functions, the property form no longer resolves, and every call site has to use an explicit call. The web service accessors also get different names, getLoginUrlValue() and getResetUrlValue(). That probably avoids a clash with a generated getter for a backing property of the same name, but I should confirm that in the service itself. Gender now comes from getGenderLabel() rather than a raw gender value. That suggests the presenter formats the value for display, but I need to check what it returns for an unknown or empty gender.

I could reintroduce properties on the presenter so the callers stay untouched. But the collaborators have already settled on functions, and having two ways to read the same value would only invite drift. So I am updating the callers to match. The change to each map is mechanical. The labels, the order given by linkedMapOf, and the fixed reference row all stay the same, so the inflated rows should come out identically apart from the gender text. The parentheses around the email call are redundant but harmless. The cast of the cached container view to LinearLayout is unchanged, so a missing container still throws just as before.

For edge cases, the URL getters probably still return nullable strings. openWebsite keeps its safe-call let, so a missing login URL still does nothing. In LoginActivity the reset URL goes straight into an intent extra. If it can be null, MainWebview receives null, as it probably does today, and that is worth a look. The showAlert call in LoginActivity has to move to the new parameter names: message, confirmText, deniesText, positiveListener and negativeListener. I still need to check that the old callback and dialogNo arguments really correspond to the new listener parameters, since both are passed as null here anyway. I also need to search the rest of the project for other property-style reads of these presenter fields and of loginUrl or resetUrl.

A test should confirm that each section inflates one row per map entry in the declared order, with the presenter's values in the value views. The address section should still lead with the "-" reference row. The gender row should show the label the presenter provides. openWebsite should start no activity when the login URL is null and start an ACTION_VIEW intent with the parsed URL otherwise. The reset flow should pass whatever the service returns as the "url" extra.